The main host activity no longer builds against the rest of the app. Several imports point at names that do not resolve. The Java destination listener cannot write the activity's back-press flags as fields. The overrides for the detail navigation controller and the bottom sheet do not match what the base host declares. The Crisp info request goes through a `service` member that the remote user object does not offer.

I want the activity to compile and wire up again with no change in behaviour. Tab navigation, the detail sheet, back handling and the Crisp lookup should all work as they did.

Right now GodActivity refers to several names that resolve to nothing usable. `ConfigHolder`, `DataBindingUtil`, `GodDialogShowAction`, `MaterialTapTargetPrompt` and `UserSuccessHandler` are imported from the `unnamed` package. The real types are the `ActivityGodBinding` generated binding, androidx's `DataBindingUtil`, `FakeBlogSearch`, the `uk.co.samuelwall.materialtaptargetprompt` prompt, and `GodUserSuccessHandler`. `GodUserSuccessHandler` sets the user on the view model, updates the wallet menu item and triggers the province/city load. The body of the activity already uses the short names throughout. So I will import the real types under `as` aliases rather than rename every use. That keeps this change narrow. The `unnamed.local` import is probably needed by code elsewhere in this file, and that still needs a check.

NavDestinationListener is Java. When the destination is top level, it now writes `owner.exitOnBackPressed` as a plain field and calls `owner.badgeManager.get()`. A Kotlin `var` only shows up to Java as a getter and setter. So `exitOnBackPressed` and `backPressAllowed` need `@JvmField`. That is fine here because they are plain, non-open vars with no custom accessors. `badgeManager` is a `lateinit` injected var, so Java can already reach its backing field. I'll still add a `badgeManagerProvider` getter for callers that want a property-style accessor.

The base host probably declares `getNavController()` and `getBottomSheetBehavior()` as ordinary methods, not Kotlin properties, so `override val navController` does not match anything. I can't simply keep a property named `navController` and add `override fun getNavController()`. Both would compile to the same JVM signature and clash. So the lazies get new names, `detailNavController` and `detailSheetBehavior`, and the overridden getters return them. This keeps the lazy initialisation as it is. The NavHostFragment is still looked up by `R.id.detailNavHost` on first access, and the behaviour still comes from `binding.bottomSheet`. Neither is touched before the view is set up. I need to grep this file and others for `.navController` or `.bottomSheetBehavior` reads on GodActivity. From Kotlin, those now resolve through the getters, which keeps them working.

In the Crisp lookup, `remoteUser.service.getCrispInformation(apiKey)` becomes `remoteUser.getCrispInformation(apiKey)`. UserRepository now exposes `remoteUser` as a public `val` of type RemoteUserService. I should confirm that RemoteUserService declares `getCrispInformation` and that it returns the observable type `ViewUtils.applySchedulers` expects. The subscription still uses `CrispInfoConsumer.INSTANCE` and `CrispErrorConsumer.INSTANCE`. It is still tied to the repository's composite disposable, which UserRepository now also exposes as `compositeDisposable`.

Other pieces have to line up too. The aliased types must expose the members this file calls on them, above all the binding's `bottomSheet`. The new `BottomNavigationSetup` wrapper takes the activity and a continuation, so its call site in `lifecycleScope.launch` has to pass those. The listener's `updateDrawerToggle` has to exist on BadgeManager.

For tests, the main check is that the module compiles. Beyond that, I'd pin a few behaviours. Navigating to a top-level destination should set `exitOnBackPressed` from `ViewUtils.getTopLevelState` and call `updateDrawerToggle(true, 0)`. A non-top-level destination should leave that flag alone. `getNavController()` should return the controller of the `detailNavHost` fragment, and the same instance on every call. `getBottomSheetBehavior()` should return the behaviour attached to the bottom sheet. The Crisp request should reach `getCrispInformation` with the repository's api key.